The shared button composable in the components buttons package is lowercase and has no stable parameter names. Each screen calls it with its own mix of labels for the text (buttonText, title, label), the enabled flag (isEnabled, enabled) and the click handler (onButtonClicked, onClickAction, action, onPress). Call sites are inconsistent and hard to read. Every screen should use one PascalCase composable with the same text, enabled and onClick parameters.

Today the card activation screen imports composeButton and passes text, isEnabled and onClick. Across the other screens that use the same button, the label goes in as buttonText, title, label or text. The enabled flag is isEnabled or enabled, and the click handler is onButtonClicked, onClickAction, action, onPress or onClick. The pin-forgot screen also passes icon = null. The button is being renamed to ComposeButton, following the Compose convention for UI-emitting functions, with text, enabled and onClick as the only names. So every caller has to move over together, or the build breaks. In this file that means swapping the import and the call, and changing isEnabled = cardValid to enabled = cardValid.

I keep the behaviour the same. The button is still enabled only while cardValid is true, and the click still calls onActivateClick with cardNumber ?: "", masterpassSwitch and onlineShoppingSwitch. The comment above the call still holds. I should check that no stray calls to the old name remain in the files not yet updated. A compose UI test should check that the continue button stays disabled until the card input is valid and that clicking it calls onActivateClick.